In the audio player screen, long-pressing a remote track offers no cache actions. There is no way to download it for offline use, retry a failed download, cancel one in progress, choose between playing the cached copy or streaming, or delete a cached copy. The activity also never connects to the audio cache service, so track cache states can drift from the files on disk and the player. Remote tracks should offer only the actions that apply to their current state, and cache states should be synchronised whenever the screen connects to the cache.

The activity binds the audio player service in its start path and unbinds it in its stop path. It also registers and unregisters the state-change broadcast receiver there. It never binds the cache service. It has a cache connection whose connected callback selects "audio_cache.dat" and merges and deletes the per-activity "Audio492312_cache.dat". The fields `cacheConnection`, `cacheBound` and `cacheService` are present, but nothing starts the connection, so that callback probably never runs and `cacheService` stays null. The context menu for a track currently ends with the share entry, so remote tracks get no cache actions at all.

First, I bind the cache service next to the player service. The bind is guarded by `!cacheBound`, and the unbind goes in the stop path, guarded by `cacheBound` and clearing it afterwards. It still needs a look whether the connected callback actually sets `cacheBound` to true, because the guard depends on it. Once the cache is selected and merged in the callback, I start a `CacheSyncTask` and point its `activity` at this activity. That brings each track's cache state in line with the files and the player. Running the sync there, rather than in onCreate or the start path, means it only runs once the service exists and the merge is done.

For the menu, I add entries only for a remote item when `cacheService` is non-null, so nothing appears before the bind finishes. I work out four facts up front. The first is the cache entry. The second is whether the track is cached. The third is whether it is loading, meaning QUEUED or DOWNLOADING. The fourth is whether it is the player's current track: the playlist matches the service's playlist, the index is current, and the service is playing or paused.

From those facts, each entry appears only where its handler would act:
- Download: when `CachePolicy.canDownload()` allows it, the item is cacheable, it is not a live stream, and it is neither cached nor loading.
- Retry: only alongside download, and only when the state is ERROR or CANCELLED.
- Cancel download: only while loading.
- Play cached or stream: one of the two, depending on whether the track is cached.
- Pause: only for the current track while it is playing.
- Stop: only for the current track.
- Rewind: when the audio service exists and the track is current or has saved progress.
- Delete cached copy: only for a cached track, and only when downloading is allowed.

A few things need checking. The menu reads `entry.state` and `entry.progress` directly, so `getItem` must return a non-null entry for unknown URIs. Groups 11 to 19 must match what the context-item handler dispatches on. The menu string resources must already exist.

A test should cover several cases. The menu should not offer download for a live stream, a cached track, or a track that is loading. Retry should appear only after an error or cancellation. Pause and stop should appear only for the current track. Rewind should depend on current status or saved progress. No cache entries should appear before the cache service connects. The sync task should run exactly once per connection, and unbinding in the stop path should leave `cacheBound` false so the next start binds again.